Validation errors on the login settings screen are raised through an unreadable one-letter method, `g`, on the text field boxes. It is unclear to anyone reading the save click listener what that call does. The validation calls should use the field component's readable error API, so the screen's code is maintainable and consistent with the other screens.

When save is clicked, the listener checks the inputs in order. An empty server name comes first, then an empty user name, then an empty password, and finally `serverFlag` being false. The first failure clears `flag` and flags the matching TextFieldBoxes with a message string and `true`. That call currently goes through `g`, which tells a reader nothing. Other parts of the project are moving to named APIs at the same time: ButterKnife `Utils` in the view binding, the PermissionRequest callback, Toasty, and MaterialDialog. The config server listener makes the same switch from `g` to `setError` on its text field boxes.

I'm replacing each `g` call with `setError`, keeping the same message resources, the same `true` argument, and the same order of checks. This assumes TextFieldBoxes exposes `setError(String, boolean)` with the same meaning, which I still need to confirm in the component. A test should check that each empty field, and a false `serverFlag`, shows its specific error on the right box and leaves `flag` false.